The yearly upgrade dialog's action handler still relies on the old paywall action type and unclear PayBox accessors, which no longer match the other paywall screens. A restore should close the dialog only when the restored subscription's product is one of the products this paywall offers. Otherwise the controls should come back.

Today handleAction imports PaywallAction from paywallevents and reacts to PaywallAction.Finished with a success flag. It decides whether to close by checking viewModel.selection.items() against PayBoxInstance.d().first()?.b(), and those names are hard to read. The sibling handlers, the trial handler and the daily-limit fragment, are moving to state.PaywallAction with Restored and isActive, and the yearly base-event handler is moving to subscriptionDataFlow() with productId. The dialog fragment now fills viewModel.products from the first two ProductSuccess entries, so I should compare against that list, not a separate selection object.

I'll map the products to productId, using orEmpty for the null case, and check for the active subscription's productId. There is one edge case. Missing product slots stay null, so the mapped list can contain null. A null subscription would then match and close the dialog, which fits the existing comment about null. The comment above the check still says "Finished" and probably needs updating. Tests should cover these cases: Idle returns early, an inactive Restored leaves the controls unchanged, a matching product navigates up, and a non-matching product calls enableControls.